The OTP receiver that listens for verification SMS messages expects every screen to do its own wiring. Each screen has to register the receiver for the retrieved-SMS broadcast and ask Play services to start watching for the message. This is easy to get wrong: a receiver can end up registered twice, or retrieval is never started. I want a screen to need one call that begins listening for the code and takes its callback, and that is safe to repeat when the user asks to resend the code.

Today OtpCodeReceiver only has `init`, which stores the listener and the OTP length, and an `onReceive` that reacts to `SmsRetriever.SMS_RETRIEVED_ACTION`. Registering the receiver and calling `SmsRetriever.getClient(...).startSmsRetriever()` is left to whoever uses it. I want the receiver to own that. Starting the retriever becomes a small top-level function that logs success or failure through Timber, so other callers can reuse it. The receiver then gets a method that takes an Activity and a listener. It re-runs `init` with the current `otpLength`, registers itself once, and starts retrieval. A private `registered` flag guards the registration, so a second call (for example, on resend) swaps the listener and starts a fresh retrieval without registering the same receiver again. I use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` because newer Android versions require an explicit export flag. The broadcast comes from Play services, not from this app.

Nothing unregisters the receiver yet, and the flag never resets. The calling screen probably still needs an unregister path tied to its lifecycle, and that needs a look. Callers that wired this by hand should move to the new method. Tests should check that two calls register only once, that the newest listener receives the code, and that retrieval starts on every call.